Compiled component pages currently declare a checked PageException on staticConstructor and udfDefaultValue. The contract these pages implement probably no longer allows that, so the pages do not fit it. Every page should implement these two methods without a checked throws clause. A failing static constructor must still flush its buffered output and report the same error as before.

Right now each page's staticConstructor pushes a body, sets the scope mode to 0, and calls beforeStaticConstructor. On any Throwable it flushes and pops the buffer, then throws Caster.toPageException(t). The finally block restores the mode and ends the static constructor. udfDefaultValue only returns the default it is given or branches on indices, so it never throws a checked exception. I'll take the throws PageException clause off both methods. That is probably required because the parent signatures, likely on ComponentPageImpl or its interface, are dropping it. Those declarations still need a look.

With no throws clause, staticConstructor cannot rethrow a checked PageException. Swallowing the error would hide failures. So I'll wrap it: throw new PageRuntimeException(Caster.toPageException(t)). The cause and message stay intact, and the flush and the finally logic do not change. Every generated page needs the same edit, not just this one. A test should check that a failing static constructor still surfaces the original PageException as the cause. It should also check that output is flushed and the mode is restored.